The Google Drive file list screen overrides its lifecycle callbacks and calls helper methods through unclear single-letter names such as d(Bundle), d(boolean), e(), r() and snackbar.c(). Nobody can tell which callback is which. As the shared list fragments move to the standard support Fragment and Snackbar method names, this screen should follow, so that it stays readable and keeps compiling against its base class.

Right now the fragment runs checkAccountPermission() from d(Bundle) and again from d(boolean) when it becomes visible. When it is hidden, d(boolean) dismisses the snackbar with c() and clears the field, and e() does the same teardown. onConnectionResult only acts when r() is true. From their bodies and from the way the same names are mapped in the sibling fragments, these are onActivityCreated, onHiddenChanged, onDetach, Snackbar.dismiss and isAdded. BasePasteFragment is moving from extending t to extending Fragment, and its overrides are being renamed the same way. Once that happens, the @Override annotations here probably stop compiling unless this file is renamed too. So I rename every method here to the real API name and leave every body alone. The comment that mentions e() must now say onDetach().

The behaviour has to stay exactly as it is. After a dismiss, the snackbar field is set to null on both the hide path and the detach path, so a later hide or detach skips it. isAdded() still guards the result handling. A test should check four things: a permission check runs when the fragment's activity is created and again when it is un-hidden; hiding dismisses the snackbar and nulls it; detaching does the same; and onConnectionResult does nothing when the fragment is not added. AbstractFileListFragment and the other subclasses still need a look for leftover short names.